Naming around the device API is confusing. In the time settings screen, the field holding the device API is called `apiClient`, even though it holds a `DeviceApi` taken from `ApiClient`. The rename callback reports success through `onStatusUpdated`, which reads like a status callback. One implementer also uses meaningless parameter names such as `arg0`. Names should say what they hold or report, so readers don't confuse them with the client or with status callbacks.

In TimeSettingsFragment the field `apiClient` is typed `videoapi.DeviceApi`. It is filled from `videoapi.ApiClient.getInstance().getDeviceApi()` in two places: before `queryTimeZone` and inside the click handler before `configTimeZone`. The name suggests it is the `ApiClient` singleton, when it is really the device API obtained from it. I'll rename it to `deviceApi`. The field is package-private, so other classes in the same package could reference it, and I still need to check for that. I'm keeping the re-fetch at each call site rather than caching the value once, since I only want to fix names, not behaviour.

The same naming problem exists in `ModifyNameCallback`. Its success method `onStatusUpdated` sits next to `SdStatusCallback` in NewEditDeviceFragment, which invites confusion. Renaming it to `onNameModified` means updating the interface, the lambda in `DeviceApi.modifyDeviceName`, and every implementer, including NewEditDeviceFragment and DeviceChannelNamesFragment. In DeviceChannelNamesFragment I'll also replace the `arg0` parameters with `throwable` and `result`. Nothing observable should change. A test should confirm that a successful rename still shows an empty message and marks the list for refresh, that an error still shows the exception message, and that time-zone query and config still reach the device API.